The country checkbox listener on the home security screen gets its strings and toast context through owner methods with unclear names, `l()` and `j()`. That makes the code hard to read and check. It should use the fragment's ordinary resource and context accessors, with no change in behaviour.

When the country checkbox changes, `CountryCheckedListener` does one of two things. If the selected country differs from `owner.country`, it logs, tracks the change and shows a progress dialog with `R.string.icp_processing_txt`, then sets `needsRefresh` to false; otherwise it sets `needsRefresh` to true. In the view-mode-only branch it calls `refreshLayout()` and shows a toast with `R.string.msg_alert_view_mode_only`. The text comes from `owner.l()` and the context from `owner.j()`. The names `l()` and `j()` say nothing about what they return. From how they are used, they are probably a Resources and a Context.

I will switch to `owner.getResources()` and `owner.getContext()`, the standard Fragment accessors, instead of renaming the helpers. That keeps readers in familiar API. The same pattern appears in the sibling listeners and runnables, such as `CountryClickListener`, `ToggleSelectionListener` and `ToastOfflineRunnable`, so they should change together. I still need to confirm that `l()`/`j()` really match those accessors, since a mismatch could change behaviour, for example if the owner is detached when the callback fires. A test should pin down that the dialog and toast texts are the same and that `needsRefresh` is set the same way in both country cases.